The album/camera picker dialog and several other screens use positional binding field names such as bottomLayout, leftFrame, rightFrame, textOne, iconImage and recyclerView, which say nothing about what each view does. Rename them by purpose, so wiring mistakes are easier to spot and the code is easier to maintain.

Right now AlbumCameraDialog.init wires four click listeners through FrameBinding. rootView and rightFrame get DialogClickListener with indices 0 and 2, leftFrame gets index 1, and bottomLayout gets AlbumClickListener(0). The names only describe position, so nothing says which frame is the camera option and which is the photo option. The FrameBinding constructor comment already warns that rootView and bottomLayout are both ConstraintLayout, and leftFrame and rightFrame are both FrameLayout, so passing them in the wrong order still compiles. Purpose names like cameraLayout, photoLayout and pictureLayout make that kind of swap visible when reading the code.

I'll rename the fields in FrameBinding, keeping its constructor parameter order, and update init to match. Each view keeps the same listener and index, so behavior does not change. Other bindings and their callers get the same treatment: the header's actionStartIv and titleTv, and shareTv, privacyTv, photoRv, alertIv, okTv, and gestureCropIv. Anything else that references the old names still needs a search. The check to pin down is that each view still receives the same listener and index as before.